Several skill and magic classes are cluttered with redundant casts. A `Float` cast on `amount.get()` and a `MobEffect` cast on the value of an effect holder make the damage-modifier and effect-filtering code harder to read. The code should be cleaned up without changing any behaviour.

In VanirBlessingSkill, the grace bonus does `amount.set(((Float)amount.get()) + 20.0F)`. The ally cleanse loop checks `((MobEffect)effect.getEffect().value()).getCategory()`. Both casts look unnecessary: `amount.get()` already appears to yield a Float, and the holder's `value()` should already be a MobEffect. So the casts add noise and nothing else. I'm dropping them in place rather than pulling out helper methods, because the expressions stay just as direct. If `amount` were a raw type the Float cast would be needed, so I'll check its declared generic type before relying on auto-unboxing.

The same pattern shows up in GrandBenediction, AliceEvents, WorldSerpentCoil and Windcaller, so I'm cleaning those the same way. Where a file no longer uses the MobEffect import, that import goes too. I'll confirm whether this file's import is still used elsewhere. Behaviour should be identical: the +20 grace bonus still fires once and clears `graceBonusReady`, and only HARMFUL effects are removed from allies. A compile check, plus a quick test that the bonus adds exactly 20 and harmful effects are stripped, is enough.